Each time the dashboard starts its loading-state timeout, a fresh Timer is created and left behind. Cancelling the timeout only stops the scheduled task, so the Timer's background thread keeps running. Over repeated loads these threads pile up and waste resources. Cancelling the timeout should also release its thread.

In startTimeoutForErrorState, a new Timer() schedules timeoutTask, and only the task is stored in loadingStateTimeoutTask. The existing comment already admits that cancelLoadingStateTimeout stops the task but not the Timer's thread. A java.util.Timer owns a thread that does not end just because its only task was cancelled. So every load that is cancelled early leaves a Timer thread behind. I'll keep a reference to the Timer next to the task and cancel both in cancelLoadingStateTimeout.

A single shared Timer is another option, but a Timer cannot take new tasks once it has been cancelled. It would also change the lifecycle, so one Timer per call is simpler. Calling cancel twice is harmless. When the task fires normally, the Timer still stays alive until the next cancel. That probably deserves a look, and startTimeoutForErrorState should likely cancel any earlier Timer before replacing it. A test should check that after cancelling, the timeout task never runs and the Timer rejects new schedules.